The onboarding activity test checks that the splash screen's logos and pictograms are shown with a drawable, but it never checks the splash texts. A blank title or point text, or a layout where the pictograms overlap each other or the buttons, would pass unnoticed. The test should also cover the title and three point texts and the vertical order of the points above the buttons.

Today the test loops over bwiLogo, loginSplashLogo, logoType and the three loginSplashPicto views. For each it asserts the ImageView is shown, has a width above zero and has a drawable. After that it asserts loginProgressBar is not shown and recreates the controller. Nothing looks at loginSplashTitle or loginSplashText1 to loginSplashText3, and nothing checks where the views sit relative to each other. So a missing string resource or a broken constraint would slip through.

I want two more checks placed before the progress-bar assertion. First, each of the four TextViews is fetched with requireViewById and its text must be non-empty. Second, picto1, picto2, picto3 and loginSplashSubmit must be stacked from top to bottom, each one's bottom at or above the next one's top. I use zipWithNext over those views so every adjacent pair is compared. Using less-than-or-equal lets views touch without overlapping. Comparing bottom and top only works once layout has run, and the existing width check already relies on that. I only need the TextView import for this. No production code changes.